The view models that build JSON request bodies call MediaType.parse, which breaks or is deprecated once the project moves to OkHttp 4's Kotlin API. Address creation and update, and the other JSON POSTs, need to keep compiling and keep sending "application/json;charset=UTF-8".

Right now AddAddressViewModel builds its add and update bodies with RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), json). MediaType.parse is the Java-style static from older OkHttp. Under the Kotlin-first OkHttp 4 API the supported form is the String.toMediaTypeOrNull() extension. The same pattern repeats across many view models and file-private helpers, such as toJson, buildRequestBody and toRequestBodyByJson. The change has to go through all of them, including files I'm not touching directly here.

I'm keeping this change small. I swap only the media-type call and import okhttp3.MediaType.Companion.toMediaTypeOrNull. I leave RequestBody.create's argument order alone, even though switching to toRequestBody would be the fuller migration. toMediaTypeOrNull keeps the old nullable result, so a malformed string still yields a null type rather than throwing. The charset stays in the string, so UTF-8 encoding doesn't change. A test should check that the content type and the JSON payload are unchanged.